When the server raises its payment configuration revision, the plans screen keeps showing the old state until something reloads it. The app already listens on the access-policy channel. It should hand such revision changes on to the screens so plans pick up the new configuration live.

Today ChatModule.createAccessPolicy builds a RemoteChatAccessPolicy over the socket and passes only an onUnauthorized callback. Anything else the policy channel carries never leaves the policy object, so callers cannot react to it. That includes a raised payment revision for a user. The socket connection already exists, so I want to reuse it rather than add a separate poll for payment configuration. To do that I'll give createAccessPolicy an onPaymentRevision parameter of type (String, Long) -> Unit, probably the user id and the revision number, and pass it through to RemoteChatAccessPolicy.

I'm defaulting the new parameter to a no-op and putting it before onUnauthorized. That keeps existing trailing-lambda callers compiling unchanged. RemoteChatAccessPolicy itself needs the matching constructor parameter and has to parse the event, and that still needs a look. The root composable then needs to wire the callback into the plans state. A shell test should publish a raised revision for a signed-in member and check that the plans screen takes it without a manual reload.